The per-row column hook has different names across the column sources: computeFor, computeColumns, loadFromData and getItemsFor. The base series is also raw-typed, so overrides take a plain Object and return raw Lists. I want one consistently named, typed hook so subclasses read alike and the compiler catches mismatches.

Right now AbstractComputedSeries extends a raw DynamicSeries and overrides a final computeFor(Object) that returns a raw List. It ignores its argument and returns computeColumns(), so every object gets the same column set as getFieldIds. Sibling row series name the same hook differently. Some take Object and cast it to AbstractLink. Others take AbstractLink directly. I'm making DynamicSeries generic over the row type and the field-definition type, and giving everything the single name resolveFieldIds. Here that means parameterising the class as AbstractComputedSeries<R> over DynamicSeries<R, FieldDefinition<?>> and returning List<FieldId> from resolveFieldIds(R). A rename without generics would leave the raw types and casts in place, so I'm not doing that.

The method stays final, and the behaviour of ignoring its argument doesn't change. Every concrete subclass of AbstractComputedSeries now needs a type argument, and callers of computeFor have to be updated; those still need a look. A test should pin down that resolveFieldIds returns the computeColumns result whatever the row is.